The background workers reach into WorkManager internals instead of going through its public API. They read input data through fields like `b.b` and `parameters.b`, and they build HTTP calls by constructing `RealCall` and `Request` directly. These names are unclear and fragile, and an internals change could break them. The workers should read inputs, report progress and issue requests through the supported WorkManager and OkHttp methods, with behaviour left the same.

Right now `doWork` in this worker passes `b.b` into `resolveWorkResult`. I take that to be the worker's input `Data` reached through an unclear internal field. The world-map download follows the same pattern. It configures the request builder with the opaque `e(url)` and `d("DL_DATA_QUERY")`, wraps it with `new Request(builder)`, and hands `new RealCall(client, request)` from `okhttp3.internal.connection` to `FirebasePerfOkHttpClient.execute`. I'll replace these with `getInputData()`, `builder.url`, `builder.tag`, `builder.build()` and `client.newCall(request)`. After that the internal `RealCall` import can go. `newCall` is probably what creates that call type anyway, so the 60000 ms timeouts, the header builder and the tag should carry over unchanged. Keeping behaviour identical is the whole point.

The same pattern repeats in the sibling workers. `parameters.b.b(...)` becomes `getBoolean`, `.c(...)` becomes `getInt`, and `worker.d(...)` becomes `setProgressAsync`. I still need to check the other workers for leftover uses. A test should confirm that `doWork` sees the enqueued input data. It should also confirm that the download request goes to the given URL and carries the "DL_DATA_QUERY" tag.